The ONU port RSTP tab shows the RSTP status but not the port priority. The priority label and number field are created, but neither appears on screen, so users cannot see or edit a port's RSTP priority (0–240). The tab should display and allow editing of it.

Right now the view builds a label for "cm.config.onu.port.rstp.portpri" and a validated number field, priField, with an OnuRstpPriValidator limited to 0–240. The label's return value is thrown away, though, and neither component is ever added to infoPanel. Only statlabel and rstpstatField at row 1 go into the panel, so the priority control exists but never renders. The fix is to keep the label in a local variable and add both components to infoPanel on row 3. They use the same column constraints as the status row, "1,…,f,c" and "2,…,4,c", so the two rows line up.

The tableLayout rows are defined earlier, and I probably need to confirm that row 3 exists there and that a gap row at 2 is intended. Otherwise the layout will throw an error or misplace the controls. A test should check that infoPanel contains both the priority label and priField, and that the field still rejects values outside 0–240.